When comparing two versions of a record, the single-sided display ("record missing for one version") does not trigger correctly. The checks on the two record numbers compare against a zero string with the wrong width. Only-one-side cases should show the proper missing-version message.

The code decides between three outcomes by testing £Fun.£fund1.£funk1 and £funk2 against a zero literal. If only £funk1 is above zero, it writes £atrpu(8) plus txt(2) into £08a(1). If only £funk2 is above zero, it writes £atrpu(7) plus txt(3). Otherwise it falls through to the branch that runs confld. The literal is nine zeros. The fields are probably ten characters wide, so the character comparison against a shorter string is probably skewed. A real "0000000000" may then not satisfy le, and the one-sided cases end up in the else branch, comparing against an empty side.

The fix is to make both zero literals ten characters so they match the field width. I am keeping the character gt/le comparisons rather than converting to numbers, because that is the style the surrounding code uses. I still need to confirm the declared length of £funk1 and £funk2 to be sure ten is correct. A test should cover three cases: only funk1 set, only funk2 set, and both set. It should check which message line appears in each.